The promotion-records screen works, but its code is hard to follow. The list adapter's field is named after a "register today" feature even though it holds the promotion list. The month-range helpers have opaque names like str1, str2 and daydata. The success callback's second parameter is called lastTime, which does not describe what it carries. Please rename these so each name says what it holds. The screen must behave exactly as it does now: the same labels, the same list loading and paging, and the same refresh and load-more handling.

The activity sets up two month-range labels when it is created. It takes the current month and the month before it, and gets the day count of the previous month from DateUtils.getDaysByYearMonth. When the current month is 1, it uses the previous year for that count. It pads single-digit months with a leading zero in two StringBuilders and writes the results into tvThisMonth and tvFirstMonth. It then creates a PromotionAdapter, attaches it to reyToSignUp and registers itself as the item click listener. In the network callback, page 1 goes to refreshList and later pages go to appendToList, each followed by the matching finishRefresh or finishLoadMore call on srlRefreshe.

The problem is only with names. The adapter field, registerTodayAdapter, suggests it belongs to today's registration count. That count is actually a plain text view, tvStudentRegistrationToday, and the adapter shows the student list from MyPromotionBean. str1 and str2 give no hint which one is the current month and which is the previous one. daydata hides that it is the previous month's day count. In onSuccess, the second parameter is called lastTime, but nothing about the callback suggests a timestamp. It is probably a message string from the server.

I will rename the adapter field to promotionAdapter and the builders to thisMonthText and prevMonthText. daydata becomes prevMonthDays, which sits well next to the existing prevMonth and prevYear. The callback parameter becomes msg. I am renaming in place rather than also pulling the padding into a helper or replacing the StringBuilders with String.format("%02d"). Either of those would change how the text is built, and this pass should be a rename and nothing more. Keeping the same statements in the same order makes it easy to confirm the output strings are unchanged.

Renaming a parameter in an overridden Java method does not affect how the override resolves, so the onSuccess signature still matches BaseCallBack. I still need to confirm that nothing in the callback body reads lastTime. I also want to look at BaseCallBack's declaration to check that msg really describes the second argument, and not just swap one guess for another. The adapter field is private, so every use should be inside this class: the setup in onCreate and the refreshList and appendToList calls in the callback. I will search the file to make sure no reference is missed. Because the StringBuilders are still concatenated with "-" and the day count, the text comes out the same whatever they are called.

The edge cases are the same as today and only need to survive the rename. January must still use the previous year's day count for the previous-month label. Months below 10 must still be padded, in both branches. The early return that calls finishLoadMoreWithNoMoreData must still skip appendToList. I will not touch the label strings or the date logic here.

There is no new behaviour to test, so a check should pin down that nothing moved. For a fixed date, such as a January and a month with 31 days, the two label texts should be identical before and after. Loading page 1 should replace the list and end the refresh. Loading a later page should append items and end the load-more, and an empty later page should stop further loading. A clean compile also confirms that every renamed identifier is used consistently.